Saving an image to the gallery sends a fake "media mounted" broadcast for the whole external storage root. Newer Android versions no longer allow apps to send that system broadcast, so the call can fail. The save should trigger only a normal media-scanner request.

After the image goes into the gallery via insertImage, the code sends a broadcast with ACTION_MEDIA_MOUNTED pointing at the external storage root. The goal is a media rescan so the gallery picks up the new image. MEDIA_MOUNTED is a protected system action, though, and on newer platforms a regular app is probably not allowed to send it, which can make the save path throw or misbehave. insertImage already registers the image with the media store, so the broadcast is at most a backup.

I'll keep the broadcast but switch it to ACTION_MEDIA_SCANNER_SCAN_FILE. Apps may send that action. I'll leave the Uri unchanged so the scope stays the same, and keep setting mediaScanned afterward. Dropping the broadcast entirely is also an option, but swapping the action changes the least. The comment needs updating so it doesn't describe the old mounted trick. I still need to check whether a directory Uri gets scanned at all. A test should confirm the save completes without an exception and that the image shows up in the gallery.